UserCheckDialogFragment refers to its result string and its dialog layout by raw integer IDs. These literal values break whenever resources are regenerated or reordered, and they make the code hard to read. Both references should use named R constants, matching the rest of the module.

In the check-in result flow, the fragment formats the reward text with getString(2131755551, checkResult.getReward_count()). In onCreateView it inflates its root view from the literal 2131493646. Those numbers are only valid for one particular resource table. If resources are added or reordered, they silently point at the wrong string or layout, or crash. The same cleanup is going on in sibling fragments and adapters, which are switching to R.string, R.layout, R.id and R.drawable names.

I'll swap these two literals for R.string.result_tv_format and R.layout.dialog_user_check. Those names need to exist in the resources, with the string keeping a single format argument for the reward count. I also need to check that the R import resolves to the right package here, since GuardRankingFragment imports com.galreren.live.R explicitly. The animation literal 2130772013 stays a raw ID for now and probably deserves the same treatment later. A quick check is that the dialog inflates and shows the reward count text.